The Robolectric job tests each simulate the camera by hand, and each does it slightly differently. Every one pulls the capture intent, writes a bitmap of its own size to the EXTRA_OUTPUT location, and fakes the result. Each also prepares storage in its own way and resets app state in its own way. The troop verification test, the portrait test and the store sales test all drift from each other. I want one shared way to "take a photo" and to mount the SD card, and I want starting the backend to always imply a fresh app start. That way tests stay short, consistent and independent of run order.

Today the troop status test installs a phone-media helper (PhoneMedia.install()) before it starts. After tapping the license image, it takes the next started activity and asserts the action is ACTION_IMAGE_CAPTURE. It resolves the EXTRA_OUTPUT Uri to a file through PhoneMedia.file, writes a 40×30 JPEG there, and calls receiveResult with RESULT_OK and an empty Intent. The menu test does the same with a 240×240 bitmap written to photo.getPath(), after AppTestSupport.sdCard(), and passes a null result intent. The store sales test uses yet another storage helper, mountStorage(), which returns a MediaScanner. On top of that, the @Before methods call resetAppSingletons() or freshProcess() separately from startBackend(). So how the camera behaves and what state the app starts in depends on which test you read.

My plan is to centralise this in AppTestSupport. Each test should only have to say which activity receives the photo. takePhoto(activity) will read the next started intent and assert that it is a capture. It will write a JPEG to the output location and deliver RESULT_OK. mountSdCard() becomes the single storage setup. startBackend() calls freshProcess() first, so tests no longer reset singletons themselves. I prefer this over keeping PhoneMedia as a separate class, because the support class already owns the backend and waiting utilities, and the menu test is already moving its type and waitForToast helpers there too.

There are edge cases in the helper. The output Uri may be a file Uri or something PhoneMedia used to map. The helper must resolve it so that a plain getPath() still works for the menu test's crop flow. The result intent differs today (empty Intent versus null), so the helper should pass something both activities accept. An empty Intent is probably the safer choice. Bitmap size probably doesn't matter to the troop screen, but the portrait crop might care, so the helper's size should suit both. Moving freshProcess into startBackend keeps the ordering in the troop test. Singletons are now reset before the backend starts, which matches what the removed resetAppSingletons call did, as long as the two are equivalent. That still needs a look.

The troop test file then drops its Intent, Bitmap, Uri, MediaStore, FileOutputStream and PhoneMedia imports. The other job tests move over as well, and PhoneMedia can probably go once nothing uses it. The troop test should still pin down that clicking the license image launches a camera capture, which is now asserted inside takePhoto. It should also check that submitting verification for review still succeeds after the shared photo step.